The practice configuration activity no longer lines up with the rest of the app: it pulls the theme from the old location and calls the configuration screen with callback names the screen doesn't use. It should build and behave as before, matching the other practice activities.

Right now the activity wraps its content in AppTheme imported from ui.theme. It calls PracticeConfigurationScreen with onBack, which finishes with a result, and onResultChanged, which forwards to setResultChanged. The sibling activities (practice length, stats) now take AppTheme from app.theme, and the practice length screen uses names like onNavigationClick. The configuration screen's parameters are probably onNavigationClick and onCustomizeChanged now, so the old named arguments won't resolve. I still need to check that against the screen's actual signature.

The fix is a rename only. I switch the import to app.theme.AppTheme and pass finishWithResult(activity) as onNavigationClick and setResultChanged(activity, it = it) as onCustomizeChanged. I keep named arguments rather than positional ones so a later reorder of the screen's parameters can't quietly swap the two lambdas. Nothing in the result-handling helpers changes. A test should confirm that the navigation click finishes with the result and that a customization change still marks the result as changed.